The calendar popup's mouse handling is tied to day-view names: month stepping, opening the month picker, a hover marker and an arrow width. Meanwhile the year picker and other grid views expose their own, differently named operations. The popup's views are moving to one shared, neutral set of navigation, activation and focus operations. Clicks, hovering and scrolling in the popup header and grid should work the same way through that interface, whichever view is showing.

Today PopupMouseHandler calls currentView.moveBy for the header side arrows and for scroll offsets. It calls openMonthPicker for the middle of the header, and it reads and writes currentView.hovered for hover feedback. The header side zones are bounded by arrowWidth. Those names only describe the day grid. The year picker (SwatchPageGrid) already routes its page stepping through a method called activate, so the handler can't drive it consistently. The view base is being renamed to onNavigate(step), onActivate(), a focused cell and a gap width. DayView now overrides onNavigate to shift the month and onActivate to set the month view. SwatchPageGrid's page step becomes onNavigate, moving the page base by 25 years per offset. So the handler has to follow the new names.

I keep the behaviour the same. A click in the header is a left step when x < gap and a right step when x > getWidth() - gap; anything in between activates. A click below the header still selects the cell under the point, if there is one. Focus is cleared after every click, and clearHover still repaints only when something was focused. Scrolling navigates only when direction.hasOffset(). Other implementers of the view base probably need the same renames, so I still need to check them. A test should check that a left-zone click on the day view goes back one month, a middle click opens the month picker, and a scroll on the year picker pages by 25 years.